DelegatingLambda is hard to read because most of the types and calls it uses have short, meaningless names. Its superclass and interface, the composer parameter, the changed-flags helper, the unit value returned by every case, and many argument types give no hint of what they are, even though they are ordinary Kotlin and Compose runtime types. Anyone reviewing the dispatch in invoke has to guess what each cast and call means. The file should refer to these types and calls by their real, descriptive names, and should behave exactly as it does now.

The class is a single two-argument callback that switches on kind. Each case casts ref and arg, calls some composable or provider method with the composer, passes a changed-flags value, and returns one shared unit value. Right now almost every name in that path is opaque. The class extends f9.l_2 and implements e9.e_2. The composer is r0.o_2, most flags values go through r0.d_2.Z, and each case returns r8.p_2.a. The casts use d1.o_2, z0.a_2, e9.a_2, e9.c_2, f1_2 and x0_2. The behaviour is fine. The trouble is that a reader cannot check the casts against what the callees expect.

Other files in the project are getting the same treatment. Names like r0.s0_2 become MutableState, o9.a_2.a becomes Charsets.UTF_8, and f9.k_2 checks become Intrinsics calls. So I'm using that same mapping here rather than inventing new names. The class becomes a kotlin.jvm.internal.Lambda implementing Function2. The composer becomes Composer, with getSkipping and skipToGroupEnd in case 2. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The argument types become Modifier, Function0, Function1, Function2, ComposableLambda, TextStyle, PaddingValues, ProvidedValue and LazyLayoutItemProvider. The two provider calls in cases 15 and 16 become CompositionLocalKt.CompositionLocalProvider. The default case calls invoke on ComposableLambda instead of e.

I'm leaving the still-unnamed helpers as they are: u1.c_2, d5.k0_2, a.a_2, m3.b_2, c0.v_2, z.g_2 and the local LazyItemProvider. I'm also keeping their method names. Renaming them would mean following each into its own file, and guessing a name would be worse than keeping an unclear one. Fully qualified names inside the switch keep the import block small. I'm only replacing the imports that change, so f1_2 becomes ProvidedValue and x0_2 becomes PaddingValues.

The edge cases are about keeping behaviour identical. In case 2, the skip test (arg & 3) == 2 must still go through getSkipping and skipToGroupEnd, and otherwise call the provider with a literal 0. Most cases pass flags | 1 through the helper. Cases 0, 3 and 23 pass the helper a literal 1, and case 12 passes it a literal 49 plus flags as a separate trailing argument. The default case applies | 1 outside the helper call. I'm keeping that grouping exactly as written, and I'm not changing it as a side effect of renaming. Case 15 must still copy the ProvidedValue array before passing it on. The bridging invoke(Object, Object) must still cast the first argument to Composer and unbox the Number.

A few things still need a look. The javadoc on the kind-2 constructor still says it casts ref back to b0.w_2, so it will not match the new parameter type. Case 17's target becomes kotlin.ResultKt.d taking a SaveableStateHolder, and I should confirm that mapping against the rest of the project. Every caller that builds a DelegatingLambda, such as LazyItemProvider and CatalogButton's caller, has to pass the renamed parameter types. Those callers' own files will need the same renames, or they won't compile.

For tests, I want a check that each kind still reaches the same callee with the same flags value. The cases are 1, 4 through 11 and 13 through 22 with flags | 1, cases 0, 3 and 23 with the fixed 1, and case 12 with the fixed 49 and trailing flags. I also want to confirm that a mismatched ref type still throws ClassCastException, and that case 2 skips when (arg & 3) == 2 and the composer reports skipping. Finally, every kind should return Unit.INSTANCE.